The login screens pick their activity-result request codes from constants that only carry a number, such as REQUEST_CODE_3 and REQUEST_CODE_4. Reading the card-login screen, you cannot tell which code belongs to the city picker and which to the cinema picker without checking the base class. The codes should have names that say what each request is for. The numeric values and behaviour stay exactly as they are.

The card-login activity starts CardLoginSelectCityActivity with REQUEST_CODE_3 and LoginCinemaChooseActivity with REQUEST_CODE_4. In onActivityResult it branches on those same codes. One branch marks a city as selected, clears the cinema choice and its label. The other marks the cinema as selected and sets its name. Nothing in the name REQUEST_CODE_3 says "city", so pairing a launch with its result handler depends on memory. That makes it easy to swap them by mistake. The root problem is in the base class LoginBaseActivity, where the constants are declared with only their numbers in the name.

I'll rename them in the base class and keep the values: 3 becomes a select-city code, 4 a select-cinema code. The sibling codes 5 and 6, which the main login activity uses for card login and registration, get purpose names too. I'm also giving handleResult's parameters meaningful names. REQUEST_CODE_7 stays as it is for now, because its purpose still needs a look. The values don't change, so there is no behavioural risk, even for results already in flight. The compiler catches any reference I miss. Other subclasses or callers of the old names still need a search. A test would only need to confirm that choosing a city and then a cinema still updates both labels and resets the cinema after a new city is picked.